The DAO helper methods that the lambda dispatchers call have names that say little or mislead: opaque single letters, plus vague names like `writeConfig` and `queryByIndex`. Readers of the call sites cannot tell what each DAO operation does. The methods should carry descriptive names, and every caller should keep working.

In `LambdaDispatcher`, case 1 sends the write through `ScoringConfigDao_Impl.writeConfig`, passing the DAO instance, the `ScoringConfigEntity` and the `DbConnection`. The comment there says several kinds run a DAO write. "Write" does not say what kind of write it is. Elsewhere in the project, `ScoringConfigDao_Impl` helpers are called by single letters such as `a`, `c` and `d`, and `DayPlanDao_Impl.queryByIndex` names how it runs rather than what it returns. I am renaming the write helper to `insertConfig`, which says what it does. It fits with the other new names: `queryConfig`, `runDeleteConfig`, `queryObservedConfig` and `getPlannedDaysBlock`.

This is a pure rename. The argument casts and the return value stay the same, and so does the dispatch on kind. That leaves no edge cases in behaviour. What does matter is finding every caller. The static method in `ScoringConfigDao_Impl` must be renamed to match, and the other dispatchers that refer to these helpers must be updated too. If I miss one, the build fails. Beyond a clean compile, a test should confirm that dispatching kind 1 still stores the entity through the connection it was given.